When images are added to an existing PDF from the image picker, they go straight into the document. The user never gets the chance to crop, filter or adjust them, which is what happens for images brought in through other flows. Picked images should first open in the filter/edit screen, and they should join the page list only once the user saves there. This keeps adding pages consistent and lets users fix images before they are committed.

Right now addImages in PDFMakerActivity loads the picked images into BufferedImagesHelper. If the buffer isn't empty, it calls viewModel.getUriPagesPDF() directly, so MergeViewModel saves the bitmaps as pages of the folder straight away. The observer that receives the resulting Uris notifies the adapter, clears the buffer and posts an UpdateFolder event. So picked images skip editing entirely. Since the images already sit in BufferedImagesHelper, I'll hand that buffer to FilterImageActivity instead, launching it with FilterImageActivity.newIntent(this, viewModel.getFileFolder()) for REQUEST_EDIT_PAGES. That request code is probably already handled on return by the existing edit-pages path, which likely triggers the page save and list refresh. I need to confirm that before relying on it, rather than bolting on a second save path here. Keeping the getUriPagesPDF call next to the launch would save the pages twice.

I'll also drop the UpdateFolder post from the pages observer, along with its import. I assume the filter screen's save path now tells the folder list about the change, but that still needs checking so the home list doesn't go stale. Edge cases: if the user backs out of the filter screen, nothing should be added, and the buffer probably needs clearing so the next pick starts empty. The instrumented test should pick images, get the FilterImageActivity that launches next, save there, wait for it to finish, return to the maker, and then assert the listed count matches what was picked.